In the webview view model, the private helper that prepares the shared OAuthUtil is named getDeclaration. The name says nothing about what it does: it calls init() and then returns the util. The local variables that hold its result are called declaration. Rename the helper and those variables so the OAuth and initialisation intent is clear to readers. Behaviour must not change.

At present getAuthorizationHeader and getAuthorizationToken each call the private getDeclaration(). That helper runs oAuthUtil.init() every time it is called and then returns the injected oAuthUtil. The callers store the result in a local named declaration and call getAccessToken() on it on the IO dispatcher. "Declaration" is an unclear name for an OAuth helper. It also hides the fact that every call performs an init() first, so someone reading a caller cannot tell that a side effect happens.

I'll rename the helper to initOAuthUtil. Unlike the plain getter in the cloud-spend view model, this one does more than return the util, so the name should say init. The locals become oAuthUtil, and the existing doc comment still describes the helper correctly. The body stays as it is. Its order of calls, the header logic, the Authorization header being sent only when a token is present, and the runBlocking in getAuthorizationToken all stay the same.

The method is private, so there are no outside callers, but I'll still search for leftover uses of getDeclaration. Because a local now shares its name with the oAuthUtil property, I'll check that each getAccessToken() call resolves to the local. This is a pure rename, so existing tests on the header map and the token should pass unchanged. The useful thing to pin down is that init() still runs before every getAccessToken().